Issue 48 item 6: when someone scans an EAN-13 barcode that the catalogue does not know, the dialog that appears needs to be clear. It should show the scanned code. Its two buttons should say what they do, "Open browser" and "Cancel", rather than generic labels. Both button labels must also be readable against the dialog's white background, so users can see their choices.

ScannerTest already runs the real scan path under Robolectric. The `scan` helper turns a generated barcode image into a text dump of the resulting screen, and the existing tests check which activity opened and what text it shows. An unknown EAN-13, such as 4006381333931, should end in an AlertDialog rather than ProductActivity. That dialog raises two risks. The button labels might not name their actions. And the button text takes its colour from the theme, so it can come out pale or white on the white dialog sheet. Only Kotlin test code is changing, so any fix to labels or colours probably belongs in string or theme resources. Those still need a look so the appcompat AlertDialog picks them up.

I want a regression test that pins the behaviour. It should check that the screen dump contains the scanned digits. It should also check that "Open browser" and "Cancel" each appear as whole lines, bounded by newlines, so a longer label that merely contains the word does not pass. For legibility, I take the latest dialog from ShadowDialog and cast it to androidx AlertDialog. I then read the rendered currentTextColor of both the negative and positive buttons. ColorUtils.calculateContrast against Color.WHITE must be at least 3.0. Checking the actual button colour, rather than a theme attribute, catches whatever the theme actually resolves to at runtime.